Fragments handle system back through the project's own io.obdavia.BackPressedCallback rather than the standard AndroidX callback. We want them to use androidx.activity's OnBackPressedCallback directly, so back handling follows the platform API and does not depend on a project-specific type. On the fob pairing-failed screen, back must still pop like retry.

Right now FobPairingFailedFragment builds an enabled BackPressedCallback whose handleOnBackPressed pops the NavHostFragment back stack, the same pop used for retry. The type comes from io.obdavia, and many other fragments, in both Java and Kotlin, import it the same way. I want all of them to use androidx.activity.OnBackPressedCallback. It already has the boolean-enabled constructor and the abstract handleOnBackPressed, so the behaviour should stay the same. Java has no import aliases, so here I swap the import and rename the declared type and the anonymous class. In the Kotlin files I can alias the AndroidX class as BackPressedCallback and leave their bodies alone.

The main edge case is the override. Every subclass must override exactly handleOnBackPressed, or it won't compile against the AndroidX abstract method. I still need to check each converted fragment for that, including any that override a method with a different name. The callback must stay enabled at construction so back is always replaced. A test should press system back on the pairing-failed screen and confirm the nav controller pops, just as retry does.